Several sub-page fragments, including the apparent-size grid, the events list and the twilight tables, call short, unclear methods such as I(), G1(...), H1(true), F(), u0(...) and X(). Nobody can tell what they do without digging, and they do not match the documented AndroidX Fragment and AppCompatActivity API the project builds against. These fragments should use the standard, documented calls for getting the context, setting and reading arguments, enabling the options menu and reaching the support fragment manager. Behaviour should stay exactly the same, but the code should build cleanly and be readable again.

Right now ApparentSizeFragment gets its Context through I() everywhere. That covers building the BitmapDrawables for the scaled sun, Mars and Moon reference images, looking up the "Diameter" label string, creating the CachedImageLoader for the SDO visible image, the ObjectCoordinatesManager, ObjectFactory, MenuItemList and ObjectGridAdapter, and the help dialog inflater. The factory method passes its Bundle through G1(args). onCreateView switches on the options menu with H1(true). The tip-of-the-day call casts I() to AppCompatActivity and calls X() on it to get a fragment manager. What these names mean is unclear. From how they are used, they line up with getContext(), setArguments(), setHasOptionsMenu() and getSupportFragmentManager(). In EventsFragment, F() is probably getArguments() and the u0 override is probably onActivityCreated.

The problem is that none of these names belong to the public Fragment or AppCompatActivity API. Code calling them either fails to resolve against the library or depends on something nobody can read. Each call site should use the documented method whose behaviour it already relies on.

I could add thin wrappers in AbstractSubPageFragment that keep the short names and forward to the real methods. That is less editing, but it keeps the unreadable names alive and hides the real lifecycle calls from anyone reading the fragments. I prefer a direct rename at every call site.

I'm also choosing getContext() over requireContext(). The rename should be purely mechanical, with no change in nullability or behaviour. Moving to requireContext() would turn silent nulls into exceptions, and that decision deserves its own change.

Some edge cases I keep as they are. The SDO image callback builds a drawable from getContext().getResources() some time after the request, so the fragment may already be detached when it runs. Whether a guard belongs there still needs a look, separately from this rename. The tip dialog still assumes the host context is an AppCompatActivity. The rename keeps that cast exactly as written, including the "ApparentSizes" tag and key.

The numbers must not move. That means the 10/11/12 grid offsets, the 480, 3600 and 18000 arcsecond reference diameters, and the 200×200 render size. The item order in itemModel must stay the same too.

Other files need the same treatment. EventsFragment needs it in its observer creation, newInstance, the onActivityCreated override and the argument reads in onCreateView. TwilightFragment needs it in its table builders. Probably more sub-page fragments and other context-heavy classes use the same names, so I'll search the project for I(), G1(, H1(, F(), X() and u0( on fragment and activity types. Overrides are the risky part. A method still named u0 that is marked @Override will stop compiling once the base class no longer has it, which is useful. Any override without @Override would just stop being called, so I'll check those one by one. AbstractSubPageFragment itself also needs a look to confirm it extends the AndroidX Fragment and does not declare its own versions of these names.

For tests, the first check is that the project compiles with no leftover unclear calls. Beyond that, a fragment test should confirm a few things:
- ApparentSizeFragment.newInstance leaves a non-null arguments Bundle behind.
- After onCreateView the fragment reports that it has an options menu, and selecting the Help item returns true.
- After setup the grid labels start with the localized "Diameter" string.
- For EventsFragment, arguments written in newInstance (eventsType, celestialObjectId, isSingleObject) are read back the same way in onCreateView.